When Firebase rotates the app's push token, the app should re-register the new token with the server so that pushes keep arriving. The server sends a confirmation code to the new token, and the app returns that code. After this, the account should be logged in under the new token and no longer under the old one, and the app should keep the new token as its stored registration id. No test covers this flow today, so a break in it would go unnoticed.

Right now the test base seeds the token straight into the app's own preferences ("registration_id" in "MainActivity"). That skips where firebase-iid really keeps the issued token, so a token change can't be simulated the way a phone sees it. The base setup is being changed to write the token into firebase-iid's store through an issueToken helper and to initialise FirebaseApp. This lets the push test first issue "fcm-token-rotated" as the push service would, and then call onNewToken on a FirebaseMessageService that has been set up with Robolectric. That is closer to real behaviour than poking the stored registration id directly.

The test should pin down the full round trip. Pushes are delivered, probably the code sent with request 22, and the app answers with request 23. The server then shows EMAIL logged in under the new token. It must show nothing under the old TOKEN, so the old login does not linger. Finally, MainActivity.getStoredRegistrationId returns the new token. The delivery and the login are asynchronous, so both waits need waitFor. Teardown has to clear the Firebase instances, since otherwise they would leak between tests.